The font setup in the main canvas constructor passes bare zeros for the face and style when it builds the small, medium and large fonts. A reader has to know MIDP's constant values to see that these mean the system face in plain style. The calls should state that intent directly so the code reads clearly.

Right now the MainCanvas constructor calls Font.getFont(0, 0, size) three times. It stores the small and medium results in BaseScreen.smallFont and BaseScreen.largeFont, and it discards the large one, probably just to warm the font cache. Size already uses named constants such as Font.SIZE_SMALL, but face and style are raw zeros. In MIDP, 0 is the value of both Font.FACE_SYSTEM and Font.STYLE_PLAIN, so I'll swap the literals for those named constants. The fonts returned stay exactly the same, and the three calls become consistent with the size argument that is already spelled out.

Because the constants equal the old literals, no behaviour changes. Rendering, the metrics layout depends on, and the unused large-font call are all unaffected, so there's nothing else to update. A test would only need to confirm that the resulting fonts still report the system face, plain style and the requested sizes.